MainActivity carries three small public methods for the community tab that only forward to other methods: one reports whether new followed content waits, one clears that mark, and one rechecks on a page change. They add surface without behaviour, so they should go.

Today hasAttentionUpdate only returns isCommunityTipVisible, clearAttentionUpdate only calls hideCommunityTip, and onCommunityPageChanged only calls checkUnreadMessages. They are thin public aliases on an already large activity. The comment on onCommunityPageChanged claims a check at most every 30 s; that throttle would have to live in checkUnreadMessages, since the wrapper adds none. I want these wrappers gone so the activity's public surface is just the real operations.

Deleting them is only correct if nothing still calls them. Since no other file is being edited with this, I still need to search the project, probably the community fragments or pages, for remaining callers, and make sure any such caller already uses the underlying methods directly, with visibility that allows it. If a caller remains, the build breaks, so this must be settled first. Behaviour should not change: the tip's visibility, its hiding and the unread-message check keep working exactly as before, and a test can pin that opening a community page still triggers the check and that the tab's mark still shows and clears.